The GIS map screen opens centred on whatever location was last cached globally. If the user has moved, or no fix was stored, the "my location" marker is stale or wrong. The map should take fresh fixes from the app's location client and keep its marker on where the user actually is, moving it as new fixes arrive. The meter map, opened from the meter reading form, needs the same fix-on-open behaviour with its own marker label.

Right now `showStart` in MapActivity builds a LatLng from `Config.lat` and `Config.lng` and marks it with the "my location" string. Those are static values, set from some earlier fix, so the marker only means "last known" and can sit far from the reader or at a default. I want the map itself to subscribe. MapActivity becomes an AMapLocationListener. `showStart` registers it with `ExitApplication.getInstance().putLocListener(this)` and calls `statrGps()` from BaseActivity; that name is spelled oddly, but it is the existing hook. Each `onLocationChanged` clears the map with `aMap.clear(true)` and marks the new point, so repeated fixes don't stack markers. I reuse the application-level client rather than build a second AMapLocationClient in the activity. The Config import is then no longer needed here.

The listener has to come off in `onDestroy`, before `super.onDestroy()` and `mapView.onDestroy()`. I also call `stopGps()` there. Otherwise the application keeps a reference to a dead activity and might call `aMap` after the map is gone. MeterMapActivity overrides `showStart` and `onDestroy` in the same way, but labels the marker with the meter-map string. Tests should set the stubbed fix through the `amap.location.lat`/`lng` properties and check that the marker lands on that point. They should also check that a second fix replaces the first marker and that destroying the screen unregisters the listener.